The multi-click handler refers to popup types by unclear names, r_2 for the popup config and a PopupAnimation enum taken from an app.popup package. These names should resolve to the proper XPopup types so the wallpaper toolbar popup stays readable, compiles against the library and matches its real API.

In MultiClickListener, the WallpaperActivity branch builds an attach-list popup anchored on toolbarTitleTv. It creates its config object through r_2() and then sets fields c, d and e on it. The animation enum comes from app.popup, while AttachListPopupView comes from com.lxj.xpopup.impl. The config type carries an unclear name, so the code does not show that it is XPopup's PopupInfo. I am switching the import and the constructor call to com.lxj.xpopup.core.PopupInfo, and the enum to com.lxj.xpopup.enums.PopupAnimation. Behaviour should stay the same: only the type references change.

I am leaving the c, d and e field assignments alone for now. Whether those names exist on PopupInfo still needs a look, along with any other uses of r_2 or app.popup elsewhere in the project. WallpaperActivity is getting the same treatment for the expandable bottom bar's Menu and MenuItemDescriptor. A build plus a quick check that the toolbar-title popup still opens anchored and animated is the main verification.